The connection helper threads write their `connected` flag and any IOException they catch from a background thread. The calling thread may never see those values, or may see them late, so a connection that actually succeeded can be reported as a timeout or failure. These results should reliably reach the caller.

HttpThread and HttpsThread each run the connect call on their own thread. They record the outcome in two plain fields: a boolean `connected` and an IOException `exception`. The caller then reads those fields from a different thread, probably after waiting for a time or joining with a timeout. If the caller gives up without a full join, there is no happens-before edge between the worker's writes and the caller's reads. The JVM may cache or reorder them, so the caller can keep seeing `connected` as false, or `exception` as null, after the worker has set them.

Making both fields volatile is the smallest fix. Each write becomes visible to later reads, and no locking or rework into a Future is needed. The `conn` field is set before the thread starts, so it should already be visible. The caller's reading logic needs a look to confirm it only relies on these two fields. A deterministic test is hard. At minimum, it should check that a quick successful connect is reported as connected, and that a failing connect surfaces its exception.